The audio alert class compares and returns raw numbers such as 8, 16, 32, 64 and 2048 for log levels, and 1, 4 and 8 for work states. A reader cannot tell which log level or state each number means without looking it up. Mistakes are easy, and the code breaks silently if the level values ever change. Please make the class refer to log levels and work states by their existing symbolic names. Behaviour must stay exactly the same: the same alerts fire, the same sound-file slots are used, and the same work states are reported.

The class mixes two numbering schemes. Log levels arrive as bit-style values (8, 16, 32, 64, up to 2048), and `translateLog2Audio` folds them into small audio indices such as `INDEX_FATAL` and `INDEX_ERROR`. The guard `level >= 8` in `start`, `setSoundFile`, `setSoundRepeat` and `setMinimumAlertLevel` decides whether an incoming value is a log level that needs translating or is already an audio index. The property loader skips anything at or above 2048. The inner work object's `getWorkState` returns 1, 4 or 8. None of this is wrong today, but every literal depends on the reader knowing the log level table by heart.

I want to use the symbolic names the class probably already inherits through `Loggable` or the interfaces it pulls in: PANIC, FATAL, ERROR and WARN for the levels, METRIC for the upper cutoff, and IN_PROGRESS, ABORTED and FINISHED for work states. Since nothing else needs to change, these names should already be in scope. Before swapping them in, I still need to check that each one really equals the literal it replaces. This has to be a pure rename with no change in behaviour. I am not adding local constants, because that would only duplicate the level table and let it drift. PANIC and FINISHED may well share the value 8, but they belong to different domains, and the point is that each site now states which one it means.

One edge case is the demo `main`. Its message says "Raise minimum alert level to Error", yet it passes 16, which maps to FATAL and not ERROR. I keep FATAL so the demo behaves the same. The message text then reads oddly next to the code, and I may need to adjust it separately. In `translateLog2Audio`, PANIC and FATAL still fall through together to `INDEX_FATAL`, and anything unrecognised still ends up as `INDEX_INFORMATIONAL`. The switch case labels must be compile-time constants, so I should confirm the inherited names are static finals. If they are not, the code will not compile.

A test should fix the mapping in place. `translateLog2Audio` must return the same index for each named level as it did for the old literals. `setSoundFile(ERROR, …)` must land in the same slot as before. The alert must stay silent below the minimum alert level. `getWorkState` must return IN_PROGRESS, ABORTED or FINISHED in the same situations as before.